The photo picker and picture preview helpers no longer work as extension functions on the Activity. They now take the activity as a plain argument, and the picker callback now uses non-null `SelPhotoBean` results passed as a read-only `List`. The order-details screens, both the user and the dispute screens, still call the old form, so they no longer compile. Bring these call sites in line with the current helper signatures so that selecting and previewing proof images keeps working.

Today `UserOrderDetailsFragment` calls `requireActivity().gotoSelPhoto(...)` with an `OnPhotoResultCallBackListener<SelPhotoBean?>` whose `onResult` takes a `MutableList<SelPhotoBean?>`. It also calls `requireActivity().picturePreview(list, position)` in four places: the picture-item click for values 1 and 4, the other item click, the fail-image preview, and the open-value preview near `dispute()`. The helpers have been reshaped to top-level functions that take the activity first. The listener's type parameter is now non-null, and `onResult` receives a `List<SelPhotoBean>`. The direct fix is to pass `requireActivity()` as the first argument. Wrapping the new functions back into local extensions would keep the old call form but would add a second way to call the same thing.

For the picker, I change the generic to `SelPhotoBean` and the override to `onResult(t: List<SelPhotoBean>)`. The body should not need any null handling for the elements anymore. It still needs a look to make sure nothing in it mutates `t`, because the parameter is now read-only. `DisputeOrderDetailsFragment` has the same preview calls and gets the same treatment. That file also gains an explicit `BaseFragment` import. A test, or at least a manual check, should confirm that picking a photo for states 1 and 4 still triggers the upload flow, and that tapping any image opens the preview at the tapped position.